The subtitle format handler no longer lines up with the format type its callers and interface now use. Its exists, query and count methods still take the old subtitle format and read a mimeType field, so the @Override methods probably no longer match, and a mismatched @Override keeps the class from building. The handler should accept the current format type and read its sample MIME type, so that subtitle lookup works again with unchanged behaviour.

Right now exists, query and count each take a SubtitleFormat and read format.mimeType, then branch on that string. exists uses Objects.equals so a null type gives false, query guards its switch against null and returns null with a warning for unknown types, and count does the same null guard and returns 0. The format object callers now pass is probably sf3, whose MIME type lives in sampleMimeType, and the interface these @Override methods implement probably expects that type. I keep the bodies as they are and only change the parameter type and the field read. That keeps the null handling and the rule that the three MIME lists must agree, which the existing comments insist on. query also reads initializationData, so I still need to check that sf3 exposes a field by that name with a List<byte[]> type.

I considered keeping the old type and converting at the call sites, but that would mean a second format object and copying code on every path. Changing the signatures is smaller and keeps one type. In the editing-shortcut code, the local fallback read from handler.fallback is never used, so I drop it while I'm here. A test should pin down that exists, query and count agree for each supported sampleMimeType. It should also check that a null or unknown type gives false, null and 0.